Three legacy behaviours are wrong. DeleteParam leaves parameter values readable through GetParamString. Create(serverID) returns an empty object whenever the default env string is null, even if that server has its own string. QueryInterface fails for a GUID that is equal but not the identical String instance. Each should behave as its callers expect.

In JParamObject.Create, pEnvText is picked correctly: the default EnvString when no server is given, otherwise getPOByServer. But the null guard checks EnvString instead of pEnvText. So a server's own string is thrown away whenever no default is set. The guard should test pEnvText, and the Javadoc that describes the old behaviour needs rewording. DeleteParam only detaches ParamRoot from the XML tree. The cached mPOValues entries with the "P_" prefix survive, so GetParamString still reports them. I'll remove those keys with an iterator before the tree is touched.

For QueryInterface, the test passes new String("G-1") so that a reference comparison cannot succeed. That method lives elsewhere and probably compares with ==, so I'll check it there. My tests will pin three things: "Page" is gone after DeleteParam, and Create("S9") returns the server's UserName. The last is that an equal GUID returns the component itself. I'll call ClearServerEvn afterwards so the S9 entry doesn't leak into later tests.